The credential decoding in RalsaviaApiClient passes a bare 0 as the Base64 flags argument. The comment says DEFAULT flags are meant, but the literal hides that. Make the call state its intent by name, with no change in behaviour.

In the branch that builds the auth body, the client Base64-decodes configuration.getEncodedCredentials() with a flags argument of 0. It then splits the bytes into two streams with StringUtils.splitStreams and has imageLoader.decrypt turn them into a UTF-8 string. The comment above the call already says the data is Base64 with DEFAULT flags. A reader still has to know that DEFAULT equals 0 to see the call matches the comment. I would rather use the named constant than add a longer comment or pull out a local constant, because the Base64 class already provides Base64.DEFAULT.

Base64.DEFAULT is 0, so decoding is unchanged. No other lines depend on this, and nothing else in the file needs touching. A test probably isn't needed for a pure readability change. If one exists, it could check that a known DEFAULT-encoded credential pair still decodes and splits into the same two streams.